The lock screen base activity hardcodes the "com.lorbevik.applock.ACTION_LOCK" action string when it decides whether to show the locker on creation. If the service that sends this intent ever changes the action, the two silently drift apart. The activity should match the action the locker service actually uses. While in there, the redundant boolean ternaries that set isFromOutLocker should be tidied up.

In onCreate, LockBaseActivity reads TYPE_FROM, sets isFromOutLocker, and calls showLocker() only when the intent action equals the literal "com.lorbevik.applock.ACTION_LOCK". That literal has to agree with whatever the sending side puts on the intent. A typo or rename on either end would stop the dialog from appearing, and nothing would flag it. I'll compare against LockerService.ACTION_LOCK so both ends refer to one definition. That means LockerService needs to expose ACTION_LOCK as a public constant holding the same string. I still need to check that it does, or add it, and to check that its own intent-building code uses it. Switching to another string would change behavior, so the value must stay identical.

Separately, both onCreate and onRestart write `== ... ? true : false`, which is just the comparison itself. I'll drop the ternary in both places. Behavior is unchanged. A test should confirm that an intent carrying the ACTION_LOCK action triggers showLocker(), that other or null actions don't, and that isFromOutLocker is true only for FROM_OUT_RESET.